The font family adapter still calls the old debug-reporting method on Logger2 while the logging API is being renamed across the font screens. It should use the current logging calls so the project builds consistently and logs keep their tags and messages.

FontFamilyAdapter's typeface lookup tags its two fallback paths with Logger2.reportDebug under the tag "nd3". One message is "getTypeFace: 3", logged before Typeface.createFromFile on the stripped "file://" path. The other is "getTypeFace: 4", logged before returning Typeface.DEFAULT. Logger2's methods are being renamed across the font code. FontListAdapter and FontDownloadFragment move to logVerbose, the error listener moves to logWarning and logVerbose, and Pdf417Writer moves to the plain log call. If reportDebug is going away, this adapter probably stops compiling, so it has to move too.

I pick the plain log call here, as Pdf417Writer does. I still need to check that it writes at the same level reportDebug did. I keep the tag and message strings exactly as they are so existing log filtering still works. The typeface logic itself stays unchanged, including the catch block that prints the stack trace. A test only needs to confirm that getTypeFace still returns the file-based typeface or Typeface.DEFAULT as before. I also need to search the rest of the project for any reportDebug calls left over.